Several test classes each carry their own copy of the same helpers. Some look up a loaded algorithm by file name in the main window's list. Others simulate a mouse click on a named link in an HTML pane. The copies differ slightly and each keeps its own window reference. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Right now FenetreTest filters laFenetre.lesAlgorithmesCharges with a stream. AnalyseurAlgorithmeTest loops over its own static laFenetre, and LangageTest inlines the same stream filter. ExplicationsTest has a static clicSurLien. It finds the link text's offset in the document, takes the bounds of modelToView2D at offset plus one, and dispatches a MOUSE_CLICKED on the event thread. ExemplesTest repeats those lines inline. I'll move both into the shared Ihm helper class, which already holds ouvre, enRouge, demarre and similar. The lookup reads GalraLorBase.laFenetrePrincipale, so tests no longer need their own window field. AnalyseurAlgorithmeTest and LangageTest can then drop laFenetre and simply call Ihm.demarre. The click helper takes the JEditorPane as a parameter, because ExplicationsTest gets it from panneau() and ExemplesTest from a dialog's viewport.

Behaviour must stay identical. The lookup returns null when nothing matches, and AnalyseurAlgorithmeTest asserts that null for inattendu.alg. The click still lands at mid-height of the character after the start of the text. I'll run the affected tests to confirm nothing shifted. FenetreTest keeps using its laFenetre elsewhere, so I'll check that it still points at the main window.